The toolbar icon that shows time and location status sets up three local broadcast receivers, and their intent filters are named intentFilter, intentFilter1 and intentFilter2. From the names alone you cannot tell which filter goes with which receiver. That makes the setup code harder to read and easy to wire up wrong when someone edits it later. The filters should have names that say which event each one listens for. Behaviour must stay exactly as it is: the same intents, the same receivers, the same registration order. The same tidy-up of unclear names is happening elsewhere in the codebase.

In its setup code the icon looks up its location and time image views and then builds three broadcast receivers. The first handles ArlLocationProvider.Events.OptionsChanged.INTENT and re-reads the location, because the expiry window may have changed. The second handles LocationStorageEvents.LocationChanged.INTENT. The third handles TimeStorageEvents.TimeChanged.INTENT. Each receiver is registered with LocalBroadcastManager using a filter held in a local variable. Those locals are numbered: intentFilter, intentFilter1, intentFilter2. The only way to link a registerReceiver call to the event it covers is to scroll back to the constructor line. That is error-prone, since passing the wrong filter would still compile.

I plan to rename the three locals after the event each one matches: optionsChangedFilter, locationChangedFilter and timeChangedFilter. Each name then pairs visibly with its receiver field, such as locationChangedReceiver with locationChangedFilter. I considered inlining the new IntentFilter expressions into the registerReceiver calls, which would remove the variables entirely. I prefer to keep the separate locals, so the code stays shaped as it is now and the comment about options changes stays next to its filter. This matches the other renames I'm making in the same pass, such as doIt becoming isReceived in ArlTimeSource and tt becoming dateTime in DateHelper.

These are local variables, so nothing outside the method refers to them and no other code needs updating. Unregistering works through the receiver fields, not the filters, so it probably stays untouched, though I'll confirm that. No test needs to change. If the view has a test, it should still confirm that each of the three intents reaches its matching handler, which pins down that no filter got swapped during the rename.